The signing helpers validate their inputs through a helper whose name, `o.a`, says nothing about what it checks. A reader of `SignerUtils` cannot tell whether a given call guards against null or tests a condition. The same opaque calls appear in the V4 signer, the signing request builder, the bidi request parameters and the speaker-id result types. All of these argument checks should read as the standard precondition checks they are. Every existing failure message must stay exactly as it is, and callers who pass valid input must see no change in behaviour.

Every public entry point in `SignerUtils` starts with a call like `o.a(parameters, "Parameters map cannot be null.")`. These entry points include `convertToNameValuePairs`, `getCanonicalizedEndpoint`, `getCanonicalizedHeaderString`, `getCanonicalizedQueryString`, `hash`, both `macSign` overloads and both `signAndBase64Encode` overloads. The class `com.a.a.a.o` is unclear as a name. Its method `a` is overloaded: elsewhere it receives a boolean, as in `!u.b(headerName)` in the request builder and the score bounds in `UnknownSpeakerIdResult`. So the same two letters mean either "not null" or "condition holds", depending on the argument type. In this file every call passes an object reference and a message, so each one is a null guard.

I plan to express each check with Guava's `Preconditions`. I'll use `checkNotNull` where a reference is checked and `checkArgument` where a boolean is checked. Those names state intent at the call site, and most Java readers already know them. I could write inline `if (x == null) throw ...` blocks instead, but that adds three lines per guard across many methods. It also invites inconsistent exception types. A one-for-one swap keeps each method's shape. I'll replace the `com.a.a.a.o` import with `com.google.common.base.Preconditions` and leave the other imports (`e`, `h`, `q`, `u`, `aq` and the rest) alone, because they are still used for charsets, map building and so on.

The message strings carry over verbatim, including "The string to hash cannot be null." and "Signing algorithm cannot be null.". Log-based diagnostics or tests that match on text should therefore keep working. Before finishing I still need to confirm one thing: that `o.a` throws the same exception types `checkNotNull` and `checkArgument` throw. Those are `NullPointerException` and `IllegalArgumentException`. If it throws something else, callers that catch a specific type would see a change. I also want to confirm that Guava's `Preconditions` is on the module's compile classpath; it probably is, but the build file needs a look.

Some guards sit before the `try` blocks whose comments say failures are wrapped in `InvalidAuthArgumentException`, for example in `hash` and `macSign`. Those guards throw straight out of the method, unwrapped, both now and after the swap, so their placement doesn't move. The second `macSign` overload checks only `algorithm`. The byte-array `signAndBase64Encode` checks only `key` before delegating. I'm keeping exactly those checks and not adding new ones, so that valid-input behaviour is untouched. The tab-indented guard in `macSign` is cosmetic and stays where it is.

The same substitution has to happen wherever `o.a` is used for argument checking: in `AWSV4Signer`, `SigningRequestBuilder`, `BidiRequestParameters` and `UnknownSpeakerIdResult`. Boolean calls become `checkArgument` and reference calls become `checkNotNull`. In `UnknownSpeakerIdResult` the message built with `String.format` is passed as-is, so the formatted text doesn't change. Other modules likely have more call sites, and I'll search for the `com.a.a.a.o` import to catch them all.

Tests should pin down the contract rather than the mechanism. Passing null to each `SignerUtils` method should throw with the exact message above, and the exception type should be asserted explicitly. A boolean-guarded builder method given an empty name should fail with its message. Known inputs to `hash`, `macSign` and `getCanonicalizedQueryString` should produce the same output as before, so that the validation change provably leaves the signing results alone.